The order detail test for a completed order checks only that "buy again" puts the items in the cart and opens it. It does not cover deleting that same order through the "more" menu. That menu flow should be verified end to end so that a regression in it is caught.

Today the test opens order 1004, presses buy again, and checks three things: the server cart holds two items, the next started activity carries tab 2, and one SHOP_CART_CHANGE event with -1 is posted. Nothing then exercises the order_detial_btn_more menu on that order. I want the one test to follow the order through both actions, so I rename it to describe both the buy-again and the delete-from-more flows rather than writing a second test that reopens 1004.

After the buy-again checks, the test clicks the more button, picks "Delete order" from the dialog and confirms with "OK". It should then pin down three outcomes: the server no longer has order 1004, the order-change log reads "[1004:1]", and the activity is finishing. The `changes` list and the `order()` helper probably already exist in the class from other tests, but I still need to confirm that `changes` is registered when `open()` runs.